Submitting the tyre quote form currently relies on the screen's binding class to assemble a coroutine launch by hand. The quote submission should instead be owned by the quote view model: run in its scope, cancelled when it is cleared, with failures reported through its exception handler.

Today GetQuoteBinding2, when the submit click fires and the form state holds a non-null GetQuoteForm, looks up a scope through ViewModelScopes, builds a ViewModelExceptionHandler(vm, vm), picks CoroutineMode.DEFAULT and passes a SubmitContactCoroutine to CoroutineLauncher.launch. That leaves launch mechanics in a view binding, and a layer of helper types stands between it and the standard viewModelScope. I'd rather GetQuoteViewModel expose a single call that launches in viewModelScope with the same exception handler, constructing SubmitContactCoroutine with the same arguments (true, the model, null, the model, the form) and invoking it in the coroutine.

The binding then just calls vm.submitQuote(form). The null-form guard stays in the binding, so a null form still skips submission. The helper imports the binding no longer uses can go. Returning the Job lets callers or tests observe it. A test should confirm that a submit runs the coroutine under viewModelScope, and that a thrown error reaches the model's handler instead of crashing.